In the location-verification test, turning location off is supposed to mean no provider can deliver a fix. Today that only holds for the application's location manager. The verification screen may get its own location manager under Robolectric, which still offers its default providers. So the "location off" path is not reliably exercised. The helper should switch providers off everywhere the screen can look.

Right now `gps(on)` reaches only `locationManager`, which comes from the application context, and toggles the GPS, network and passive providers on its shadow. The activity launched for the flow calls `getSystemService(LocationManager::class.java)` on itself. Robolectric may hand back a separate instance there, and that instance still has its providers enabled, probably including the passive one the comment mentions. So a test that means "location off" can still see a provider the test never switched off.

I'll have `gps` gather the application's manager and, when `launch?.activity` exists, the activity's manager. I'll use `listOfNotNull` and apply the same three `setProviderEnabled` calls to each. If the two instances turn out to be the same object, setting it twice does no harm. Before the flow starts there is no activity, so the first `gps(false)` still covers only the app-level manager. That means the test has to call `gps(false)` a second time, right after `waitFor<VerifyLocationFragment>()`, while the screen's manager exists and before the permission is granted. The test should then pin down that no fix arrives once permission is granted, whichever manager the screen uses.